The base view class exposes the same Context under three names (mContext, context and c), and the "Me" page mixes them with cast-heavy view lookups and single-letter names. That makes it unclear which field is meant and keeps the duplicates alive. The duplicate context fields should go, with this page and its sign-in callback using mContext only. The click join point's signature should report this page's real class name instead of the unclear "nb.l0". Menu building, click dispatch, avatar loading and ID copying must behave exactly as they do now.

BaseView sets mContext, context and c to the same Context in its constructor. It also calls three argument hooks in a row: setArguments, setArgs and readArguments. I am reducing it to one context field, mContext, and one hook, setArgs. Once context and c are gone, every subclass that reads them stops compiling. MainMeViewHolder uses c everywhere. It appears in init for the ItemOffsetDecoration, the GridLayoutManager and the MeAdapter. It appears in bindUser for the ImgLoader calls, in buildMenuItems for every ContextCompat.getDrawable, in onItemClick for each Activity forward call, and in copyToClipboard. The static onClickBody reaches it as h.c. All of these become mContext, which holds the same object, so behaviour stays the same.

The same removal affects files outside this one. SignInCallback builds its SignInDialog from viewHolder.c, so it has to read viewHolder.mContext. GreetingImageSettingsViewHolder and VideoRecordingListFragment use context and need the same switch. GreetingImageSettingsViewHolder also overrides setArguments, so that override becomes setArgs, and its constructor comment changes to match. Other subclasses of BaseView probably use the removed names or hooks too. I will search the whole project for them instead of relying on the compiler to find every case. An override of a removed hook that lacks @Override would still compile and silently never run.

In initStaticParts the method signature passed to factory.makeMethodSig names the declaring type "nb.l0". It is unclear what that refers to. It is not this class, and anything that reads the join point's signature would show that string. The declaring type should be "app.greeting.ui.MainMeViewHolder". The line number 199 and the remaining signature parts stay as they are. GreetingImageSettingsViewHolder has the same issue with "nb.g", so both get fixed together.

While I am rewriting these lines I will also drop the casts on findViewById. BaseView's findViewById is generic, <T extends View> T, so the declared field types already determine the result and the casts add nothing. The bare h, i and string names become holder, id and text, in onClickBody, handleConfirm and copyToClipboard. These are local or parameter renames and cannot change behaviour. I am not rewriting the repeated adapter.getItem(position).getType() calls in onItemClick, and I am not changing the dispatch order. That would be a separate change.

Some edge cases must keep working. onClickBody still returns early while holder.userBean is null, so clicks before data arrives are ignored. The copy branch still copies userBean.getId() without the "ID:" prefix that idValView displays. buildMenuItems still adds the optional invite, auth and impression entries under the same conditions: getIs_invite() == 1, getAuth() != 2 and getSexInt() == 2. The only thing changing there is which field supplies the Context.

For tests, compilation of every BaseView subclass is the first gate. I should confirm that nothing still references context, c, setArguments or readArguments. Behaviourally, a test should check several things. A click on btn_settings with a user bean set starts the settings screen. The same click with no bean does nothing. The copy action puts the bare id on the clipboard. The menu for an invited, auth 0, sex 2 user has eight items. The join point built in initStaticParts should report MainMeViewHolder as its declaring type. For GreetingImageSettingsViewHolder, a test should check that setArgs still receives the list and maxCount in the constructor's order.